The CatalogRebuildListener constructor takes parameters named arrayList, arrayList2 and arrayList3, which say nothing about what each list holds. Callers can easily pass them in the wrong order. The parameters should have names that describe their contents, with behaviour left unchanged.

The constructor takes three ArrayList parameters and stores them. arrayList goes into fileList, arrayList2 into genreNames and arrayList3 into positions. Because the three names differ only by a number, a reader has to check the assignments to learn which list is which. A caller passing the lists in the wrong order would get no warning, since all three are raw ArrayList. I am renaming them recordList, headerNames and headerPositions. These names describe the list of records and the group header names and header positions that go with them. They also fit how CatalogRowAdapter uses genreNames and positions as header data.

This is a rename and nothing more. The fields keep their names and types, and the parameter order and the assignment order stay the same. Callers pass arguments by position, so no call site needs to change. No test should notice a difference. At most, a test could confirm that the listener still rebuilds the catalog with the lists in the same order.